The zip download helper in EmojiActivity spells out java.net.URL inline with its full package name, while everything else in the file relies on imports. This is a small style inconsistency that makes the code harder to scan. It should read like the rest of the file, with no change in behaviour.

DownloadZip creates the folder, then opens a ZipInputStream over the stream from a URL built from the url argument. It walks the entries with an 8192-byte buffer. The URL class is the only type written with its full package path; File, FileOutputStream, ZipEntry and the collections classes all come from imports. Adding a java.net.URL import next to the java.io imports and writing plain URL in the try-with-resources keeps it in line with them. I'll add it after FileOutputStream, so the ordering stays roughly alphabetical.

This is purely cosmetic, so the bytecode and runtime behaviour are unchanged. The only risk is a name clash. I'll check that nothing else in the file declares or imports another class called URL. No tests need to change; the build compiling is the only check that matters. The whitespace tidy-up in ImageListPager's findViewById assignments is in the same spirit and equally harmless.